The component's dependency-wiring methods declare local integers that just copy a static field from the set helper classes (SetFactory.initMarker, FrozenSet.initMarker) and are never read. This dead code clutters the generated wiring and may trip unused-variable warnings. Those unused locals should go, and behavior must not change.

In TopicsComponent, the method that builds the click-listener sets assigns SetFactory.initMarker to a local initMarker before sizing the lists. The later method that builds the request descriptor assigns FrozenSet.initMarker to another local initMarker before creating the FrozenSetBuilder. Neither local appears to be read again in those methods. They probably exist to force class initialization of the set helpers, but that initialization already happens when the helpers' static methods or constructors are called a few lines later. I will still check that no helper static initializer relies on being triggered at exactly that earlier point.

The fix is to delete the two declarations and nothing else. I could not turn them into bare statements, since Java does not accept a lone field read as a statement, so removal is the way to go. The same pattern appears in AppComponent3 with FixedSet.capacityHint, and probably in other components too, so I will search for matching reads and remove those as well. A test should build each component and confirm that the listener sets still contain the same members, both the defaults and the added entries.